A DataHandler that runs on its own thread and is waiting for data does not stop when its thread is interrupted, so the thread lingers after its stream is torn down. Interrupting it should end the thread promptly. This keeps streams that close from leaving threads behind.

DataHandler is a Runnable built from three ByteBuffers and a Handler. When it has nothing to process, its thread parks in a WAITING state. The likely cause is that the run loop waits for new data and either swallows InterruptedException or loops straight back into the wait, so an interrupt never ends it. I want an interrupt during that wait to make run() return. I would rather do that than add a separate stop flag, because the owners of these threads probably already call interrupt() when they close, and one of the other tests in this batch checks that no thread is left behind. The loop and its wait still need a look to confirm where the interrupt gets lost.

The test should start the handler on a daemon thread with empty buffers and a main-looper Handler. It polls up to 10 seconds until the thread reaches WAITING, then interrupts it. After joining for up to 2 seconds, it asserts the thread is no longer alive. Making the thread a daemon keeps a failing run from hanging the JVM.